The comment list adapter's getView names the GoodsPingJia row item "storage", which looks copied from some other adapter and does not say what the object is: a product review with a user's avatar, name, text and pictures. Readers have to check the type to follow the code. The item should carry a name that matches what it holds. How the row displays must not change.

In getView the item from getItem(position) is held in a final local called storage. It is then used to load the reviewer's head image through getuHeadimgurl, to read the comma-separated picture list from getPictures, and to set the name and content text from getuName and getContent. Nothing about a GoodsPingJia is storage-like, so the name misleads. It probably came from copying a sibling adapter. The companion review adapter, GoodsDongAdapter, and the collection goods adapter get the same treatment, each with a name that fits its item type.

I'm going with a plain rename to comment, kept final, at every use inside this method. Comment matches what a GoodsPingJia represents. A wider cleanup, such as changing how pictures are split or how the image loaders are set up, stays out of this change so it remains purely cosmetic. Empty picture strings get no special handling here, unlike GoodsDongAdapter, and that is worth a separate look. No behavior changes, so a compile and a quick look at a review row, covering avatar, name, content and images, is enough to confirm it.